Pixel conversion is still written as dp(context, value) throughout the popup width calculation and other views, and Dropbox state is read through explicit getter calls. Make these read as idiomatic Kotlin, calling dp on the context and reading properties, without changing any sizes or behaviour.

The popup width code in PopupBuilder calls dp(App.app, n) several times. It does so for the 16 text size, the 73 padding, the extra 32 when a checked row exists, and the 350 cap. It also wraps the 73 call awkwardly across lines. The values are right; only the call style is clumsy. Since dp always takes a context first, an extension on Context reads more naturally, so App.app.dp(16) and context.dp(18) replace the two-argument form. I keep the .toInt() calls and the comparison against maxWidthForPopup exactly as they are, so the result stays the same, including the cap when width exceeds it.

Every caller of the old helper has to move at once, FolderView among them. The rest of the project's dp call sites still need a look. The same cleanup touches DropBoxManager, where getDbxClient() and getStatus() become property reads in DownloadCopiesListWorker. A test should confirm that popup widths are unchanged for empty lists, for checked rows, and for text wide enough to hit the cap.